The report view model is full of casts that do nothing. Every use of the fragment's binding is cast to ListSummaryBinding, even though the view's generic type already gives that binding type. Chart data is cast to LineData or ILineDataSet where the chart API already returns those types. The casts clutter the code, trigger "redundant cast" warnings, and hide which types actually matter. Sibling view models have the same pattern. I want these casts gone across the view models, with no change to what any screen shows or does.

In this view model, the code that fills the report and sets up the title bar goes through `getView().getBinding()`, and every call is wrapped in `(ListSummaryBinding)`. That covers the heart score in `titleView`, the arrhythmia subtitle, the non-scrolling `recyclerView` with its `ReportAdapter`, and the header's `footerLayout` elevation. The chart helpers `appendToChart`, `prependToChart` and `appendSample` cast the elements at index 0 and 1 of `getLineData().getDataSets()` to `ILineDataSet` and then assign each to an `IDataSet` variable. The chart refresh casts `lineChart.getData()` to `LineData` before calling `notifyDataChanged()`.

I think none of these casts adds type information. The class extends `BaseViewModel` with a `FragmentActivityInterface` type argument, and that argument probably carries `ListSummaryBinding`. If so, `getBinding()` already returns the concrete binding. I need to confirm that in the interface declaration before removing anything. `LineChart` is a typed chart, so `getData()` returns `LineData`, and `getLineData().getDataSets()` yields `ILineDataSet` elements. Casting those to `ILineDataSet` and then widening to `IDataSet` is just an upcast written as a downcast. The casts are leftovers that the IDE flags. They make a reader wonder whether the binding could be some other type.

The fix is to delete the casts and leave the expressions alone. One alternative the code invites is to pull `getView().getBinding()` into a local `ListSummaryBinding binding` at the top of each method, as `setupTitleBar` already does with `FourLayoutBinding`. That would be tidier, but it changes more lines than needed and affects when the binding is fetched. I want this to be a pure cast cleanup so it is easy to review. Another option is to narrow the `IDataSet` locals to `ILineDataSet`. The helpers only call general data-set methods such as `getEntryCount`, so I leave the declared types as they are.

The main thing I have to get right is that each removal still compiles to the same member access. If `getView()` returned a raw type anywhere, dropping the cast would make `titleView`, `recyclerView` or `headerLayout` unresolvable. The compiler will catch that, and it also proves the generic parameter is what I expect. At runtime nothing changes. Erasure means the compiler still inserts the same checkcast where a generic return is used as a concrete type, so failure cases stay the same. Null handling stays the same too: a null binding or null chart data would fail in the same place with or without the casts. The subtitle condition, `ls.length() > 2`, and the trailing-character substring are untouched.

The same pattern appears elsewhere, and it should be cleaned up in the same pass. `SelfStartPermissionViewModel` casts to `SelfStartPermissionBinding`. `SettingViewModel` casts to `RecyclerBaseBinding2` and also applies `(int)` to `FrameLayout.LayoutParams.WRAP_CONTENT`, which is already an int. `HrGraphViewModel` wraps `chart.getData()` in `(LineData)` for `getXMax`, `getXMin`, `getDataSetCount` and `getDataSetByIndex`. Its `(LineDataSet)` casts on `getDataSetByIndex` stay, because they narrow from the interface to the concrete class. Other view models probably follow the same pattern and need a search.

Because this is meant to change no behaviour, the real check is that the build succeeds with fewer warnings. For a test, I would open a report screen and confirm that the heart score appears, that the subtitle appears only when the label text is longer than two characters and has no trailing separator, and that the list renders without scrolling. I would also confirm that appending, prepending and sliding samples on the chart still refresh the two data sets in order: heart rate at index 0 and speed or sport at index 1.